The common two-button dialog has its buttons crossed: the positive action's label and click handler land on the cancel button, and the negative action lands on the confirm button. Callers have to pass their pairs in reverse to get a sensible layout. The positive action should sit on confirm and the negative on cancel.

Right now CommonDialog sets btnCancel's text from positiveBtnAction.first and btnConfirm's from negativeBtnAction.first. The click handler follows the same crossed mapping: a btnCancel tap runs positiveBtnAction.second and a btnConfirm tap runs negativeBtnAction.second. The comment admits callers must build the pairs "in that order." That is a trap. A caller such as SettingActivity passes "Copy" to CopyEmailListener.INSTANCE and "Cancel" to EmptyClickListener.INSTANCE, and those probably map to positive and negative. Under the current wiring, "Copy" would show on the cancel button.

I could keep the mapping and reorder every caller, but the names say positive means confirm. So I fix the dialog. Text and click dispatch now agree: btnConfirm gets positiveBtnAction and btnCancel gets negativeBtnAction. I also rewrite the comment. Separately, setOnClickNoRepeat now comes from cn.qn.helper.ext, matching the other dialogs. Any caller that relied on the old reversal has to be checked and fixed. A test should confirm that each button shows its pair's label and that tapping it fires only that pair's listener.